Call sites throughout the app go through a `DecodeUtils` object in `coil3.decode` to reach small helpers. These include converting dp to pixels, resolving a content Uri to a file path, turning a Bundle into JSON and back, and defaulting a nullable Int to zero. The qualifier adds noise, and it reads oddly next to the neighbouring `GONE`, `VISIBLE` and margin helpers, which are already called as top-level or extension functions. The helpers should be used in that same plain style from Kotlin and stay reachable from Java. Behaviour must not change.

Right now every Kotlin caller imports `coil3.decode.DecodeUtils` and writes `DecodeUtils.getDp(1)`, `DecodeUtils.getRealPathFromURI(context, uri)`, `DecodeUtils.jsonToBundle(...)` or `DecodeUtils.getOrZero(value?.length)`. The same import lines already pull in `GONE`, `VISIBLE`, `bottomMargin` and `setThemeCardViewBackgroundColor` as top-level or extension functions, so the object wrapper is the odd one out. I want these helpers to be top-level functions in the same package. `getOrZero` and `bundleToJson` work better as extensions on their nullable receivers, which lets calls read as `DHApplication.instance?.colorMode.getOrZero()` and `bundle.bundleToJson()`. `getDp` and `getRealPathFromURI` stay plain top-level functions, because their inputs are not natural receivers.

Keeping the object and only adding import aliases would leave the inconsistency in place. Making everything an extension would be forced for `getDp(1)` on an Int literal. Once the helpers are top-level they land in a file facade class, which is probably named `DecodeUtilsKt`. The Java caller in `NewMessageActivity` then has to switch to `DecodeUtilsKt.getRealPathFromURI(...)`. Every other Kotlin caller needs its imports switched to the individual functions. In this fragment those are the card stroke widths and the two real-path lookups. Other files that still reference `DecodeUtils` need a search, since not all of them may be updated yet.

The null handling has to survive the move. `getOrZero` on a null receiver must still return 0, so that `value?.length.getOrZero() > 2` and the `color_stroke` index keep their current meaning. `getRealPathFromURI` must still be able to return null, because this fragment relies on `?: return` and `.orEmpty()` around it. A small test should check that `getOrZero` gives 0 for null, that a Bundle round-trip through `bundleToJson` and `jsonToBundle` is unchanged, and that `getDp(1)` matches the earlier value.